The scan screen, the result screen and the helpers around them pass callbacks through a set of custom one-method interfaces, such as ActionCallback, PlacementBlock, TypeSupplier, Action and ClickAction, instead of the standard Kotlin function types. Kotlin callers and library code that hand over ordinary lambdas cannot plug into these signatures directly. The remembered objects are also cast back to these custom types, which ties everything to one private vocabulary. Callbacks across these screens and utilities should use the standard Kotlin function types throughout, so that plain lambdas interoperate and the types stay consistent from end to end.

Right now ScanScreen in AppUtils takes onClear and onAnalyze as ActionCallback and the trailing block as PlacementBlock. Inside, it reads values back from the composer's remembered slots and casts them to these same types. The casts cover the ScanProducer and ActionRef instances it hands to HexDigits.produceState, and the ActionCallbackRef instances behind the snap and gallery buttons. javaType does the same thing with TypeSupplier: it reads typeSupplier off KTypeRefImpl and calls invoke(). Each of these interfaces is only a zero- or one-argument invoke. Together they duplicate kotlin.jvm.functions.Function0 and Function1 under local names.

That duplication is the real problem. Anything from Kotlin or from a library expects Function0/Function1/Function2/Function3, while this code expects its own names. Every boundary then needs either an adapter or a cast that only works if the object happens to implement the local interface. I want the standard types everywhere. So I use Function0<Object> for the parameterless callbacks and the type supplier, and Function1<Object, Object> for the placement and semantics blocks. The restart block becomes Function2, and the card and section content lambdas become Function3. I keep Object as the type argument because the call sites treat results loosely anyway. The Type cast stays on the result of typeSupplier.invoke() in javaType.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and the casts on remembered values would still name the local type. Replacing them outright is simpler and leaves one vocabulary. It does mean the change has to be done together across files, not piecemeal. ScanScreenBlock's fields and constructor have to switch along with ScanScreen. So do ScanCardContent, ResultScreen's onBack and onDelete, and ScreenSectionLambda's casts.

The risky part is the casts. The casts to Function1<Object, Object> and Function0<Object> are unchecked because of erasure. They only hold if the concrete classes stored in those slots implement the Kotlin interfaces: ScanProducer, ActionRef, ActionCallbackRef and ComposeStringRef here, plus the equivalents used elsewhere. Otherwise they fail at runtime with a ClassCastException, not at compile time. I still need to look at each of those classes and confirm its implements clause. KTypeRefImpl.typeSupplier also needs its declared type changed. HexDigits.produceState, LabelHolder.semantics and SizeModifierHelper.outlinedButton need signatures that accept the Kotlin types. The null checks on typeSupplier have to keep working, since a null supplier falls through to the other branch.

Behaviour otherwise should not move. The remembered-value order and the start/end group calls in ScanScreen are order-sensitive, and the comments warn about that, so I touch only declared types and casts, never the sequence of rememberedValue or updateRememberedValue calls. The changed flags and the per-argument bit slots stay as they are. The only extra lines in the file are the Function0 and Function1 imports.

For tests, I would call ScanScreen with plain Kotlin lambdas for onClear, onAnalyze and the block, and check that the snap and gallery buttons reach the permission and gallery launchers without a cast failure. I would check that a recomposition through ScanScreenBlock reuses the same arguments. javaType should return the supplier's Type when one is present and take the fallback path when the supplier is null. ResultScreen with a null onDelete should still hide the delete button and the dialog.